Several list tests scroll to the bottom before simulating a pull-up load. Each one hard-codes the last row index and repeats the same wait. That index drifts whenever the starting row count changes, and the tests break. I want one shared way to reach the end of a list.

Right now the collection and orders tests each call setSelection(5) on their ListView, then wait until getLastVisiblePosition() returns 5. The agent filter test does the same with 4. Each literal is the last adapter index at that moment, meaning the header row plus the loaded items, minus one. It duplicates the 1 + 5 or 1 + 4 count in the preceding until. If the page size or the header changes, the literal is wrong, and the wait may never finish. The pull from the end also only works when the list really sits on its last row.

I'll put a helper in AppTestCase that reads the adapter count, subtracts one, selects that row and waits for the last visible position to match. I derive it from getCount() rather than passing an index in, so callers can't get it wrong. It should be called only after the count check, so the adapter is already full. Then the three call sites use it. The test should pin down that the list ends on its final row before the pull.